When the game is hidden and then resumed with the left soft key, the background music should carry on where it was, and the game should continue normally. Today a pause stops the music for good, though the game promises to remember and resume it.

Effects.reset is documented as stopping every sound while remembering the background music so resume can continue it. However, it calls each effect's stop(), which probably also clears the remembered music, so nothing is left to restart. I want reset to stop only each effect's underlying Player, guarded for null and swallowing player exceptions, and leave the stored music alone. I prefer this to teaching resume to rebuild the music, which would mean tracking state twice.

The existing pause test starts from the main menu, so no music is playing. I'll rework it to begin at the first screen: run a few frames, press FIRE, and record the Effects "music" field. Then pause, check that FIRE presses leave the screen at 0, resume with LEFT_SOFT, assert the same music object survives, and check the game still reaches screen 8. For pauseApp to reach the canvas, GameDriver has to set Gamelet.instance's "game" field to its MainCanvas.